The cell tracking class no longer builds against the rest of the telemetry code. Its collaborators now use different names: the quality outcome type, the scheduled task callback, the profile network lookup tables, the clock, operator copying, the state codec, and the per-cell statistics. The tracker still calls the old names, so the module fails to compile, and with it the network monitor and tracer that drive it. Bring the tracker in line with those current interfaces. Session, cell and timer behaviour must stay exactly as it is, so a saved report still restores field for field after a restart.

The tracker itself is sound. It keeps a current StatsReport session whose window is aligned to multiples of cellConfig.timeSampling, and a ScheduledTask that calls refresh() when the window ends. It picks a network profile by exact PLMN first and then by the first regex that matches. It also holds a current CellRecord whose stopwatches, codecs and duration maps start when a cell is entered and stop in endCell(). The trouble is that every call into its collaborators uses names those classes have since changed. The quality outcome type now lives inside QualityCodes. The timer callback is onTimer. The profile tables are idNetworks and regexpNetworks. Time comes from Clock.currentMillis(). Operators copy with copy(). The state codec takes apply(signalLow, signalHigh). Location-driven statistics take onSample(). Duration maps stop with stopCounting().

The cheapest correct fix is to rename each call site in the tracker. I could add forwarding aliases on the collaborators under the old names, but that would leave two names for every operation. The neighbouring code has already moved to the new names: NetworkMonitor now calls stateCodec.apply on the current cell, and Tracer reads terminalId and userData on AppConfig. Inside endCell() the tracker itself already calls stopCounting() on typeCodec, stateCodec and dataStateCodec. Only speedStat, the two qpos maps and the radio measurement maps still use stop(), so moving them over makes the method consistent with itself.

The timer needs care. onExpired carries @Override, so once the base class has renamed its method, compilation fails rather than the callback going quiet. I still want onTimer to be the method that overrides, because otherwise windows would never close on their own and sessions would only end on the next external refresh(). The profile lookup needs the same care. The semantics must stay as they are: an exact hit in idNetworks wins, and otherwise the loop walks regexpNetworks and stops at the first key where Pattern.matches accepts the whole PLMN. I am not changing the iteration order or the matching rule.

In openSession() the window arithmetic stays untouched: now minus now modulo timeSampling, with the end one period later. Only the clock call changes, and the comment about a zero timeSampling still holds. The session's plmn is copied from simOperator twice. I am keeping both copies under the new copy() name rather than cleaning that up here, so behaviour does not move. The same applies to the special "$OUT_OF_SERVICE$" and "$EMERGENCY_ONLY$" records: they copy the network operator only when first created, and the emergency one still applies the state codec.

Beyond this file, the monitor's listeners need to compile against the tracker's fields. They now use currentCell, isReady(), signalLow and signalHigh, which the tracker already exposes. Tracer's profile callback calls stateTracker.updateConfig(true), so that entry point probably needs checking to confirm it exists under that name. Any remaining callers of the old duration map, codec or clock names elsewhere probably need the same rename and still need a look.

A test should show that the renames changed no data. A good check builds a StatsReport with every field set. That means identity stats, the visibility stopwatch, the counters, every duration map switched to a key and stopped, and the feedback counters. The test sets the report as the tracker's currentSession, saves it, then starts a fresh Tracer with the same name and compares the restored report's JSON with the saved JSON. The session end should sit in the future, so the restored session is not closed by refresh() on the spot.